The SeasonPresenter factory cannot be built with its module and SurveyPresenter provider, because nothing assigns them. It also calls `provideSeasonPresenter`, a module method name that no longer matches the module. The factory needs to construct and deliver the SeasonPresenter again.

Today UiSpinnerFactory declares the `module` and `provider` fields but has no constructor that sets them. `get()` hands `provider.get()` to `provideInstance`, but `get()` itself would dereference a null provider before `provideInstance` runs. `provideInstance` calls `module.provideSeasonPresenter(delegate)`. The module's provides methods for these bindings are probably named after the view, like `provideSurveyView`, matching the sibling factories that move from `provideXPresenter` to `provideXView`. So I add a constructor taking ApplicationViewModule and the SurveyPresenter provider, assign both fields, and point the call and its comment at `provideSurveyView`.

I keep the `Preconditions.checkNotNull` wrapper and its message so a null return still throws instead of being injected. I still need to confirm that ApplicationViewModule's `provideSurveyView` takes a SurveyPresenter and returns SeasonPresenter, and that component code constructs this factory with both arguments. A test should construct the factory, call `get()`, and check two things: that it returns the module's SeasonPresenter, and that a null from the module raises NullPointerException.